The QR home-screen shortcut opens the app but lands on home, not the payment QR screen. Launching through it should show the QR screen directly, with home beneath it so Back returns there. Meanwhile, the home and settings screens offer no buttons to reach their sub-screens.

In MainContent.home, the remembered block only calls controller.setGraph with ActionDispatcher2 of kind 2. Nothing ever looks at activity.intent, so a launch carrying the shortcut's deep link (paysound://qr) starts on the graph's start destination and the link is dropped. I want the controller to handle the intent once the graph exists. So I call controller.handleDeepLink(activity.intent) inside the same remember block, straight after setGraph. Putting it there means it runs once per composition, not on every recomposition. It also can't run before a graph is set. A plain ACTION_MAIN launch should be a no-op, and handleDeepLink returns false for it. The QR link should build a back stack of HomeRoute then QrRoute.

Separately, ScreenContent kinds 6 and 17 gain NavButtons so each screen is reachable by its titled button. A test should pin two things. First, the MAIN intent isn't handled. Second, the QR intent yields [HomeRoute, QrRoute]. It should also cover each button opening its route, with Back returning to where it started.